When the user leaves the theme sound controls, the player returns to the sound the reader actually uses, which ends any preview. If that leaves the player with no sound, it stays held anyway. It should be let go so an idle player does not linger.

Today the DisposableEffect in ThemeSoundControls only calls refreshSound(controller, latestReaderDark) in onDispose. latestReaderDark is delegated from rememberUpdatedState(readerDark), so the refresh uses the current reader mode, which is right. Nothing after that checks whether the player ended up without a sound, so nothing lets the player go. I still need to check how refreshSound and the player behave when the reader's variant has no sound configured.

I'll keep the State itself as readerDarkState, keep latestReaderDark delegated from it for the other uses, and pass player, controller and readerDarkState to a small PlayerDisposable that does the refresh and then lets the player go if it holds no sound. Passing the State rather than the unwrapped Boolean means it is read at dispose time, so a dark-mode flip while the controls are open still counts. I have not confirmed why the playlist screens move their button contents into shared PlaylistLambdas in the same change. A test should cover three cases. Disposing while the reader has a sound reloads that sound and keeps the player. Disposing with no sound lets the player go. A reader-dark change made before disposal is honoured.